The test suites each write out the same six-byte GIF header inline wherever they need a stored image: carousel rows, product images, a signature file. We want one shared value that every test uses, so the fixture is defined once and cannot drift between test classes.

Right now LicenciaYMenuTest seeds the "carrusel" table with a literal array, {71, 73, 70, 56, 57, 97}. CobranzasTest writes the same bytes into a temporary firma .gif, and FacturacionTest puts them into "imagenes_productos". Three copies of one magic array is easy to get out of step, and a reader has to recognise for themselves that the numbers are a GIF header. All of these tests already lean on the Sesion helper to seed tables, so a static final byte array there, IMAGEN, with a short comment saying it is a GIF file's first six bytes, fits better than a new utility class or a per-test constant.

Sharing one array does carry a risk: a test that mutated it would leak into the others. Sesion.agregar and Files.write probably only read it, but that is worth a check. Behaviour should not change, so the existing tests passing as before is the pin. The bytes stay identical, and the carousel and product rows should render exactly as they do today.